The location permission callback still builds its "gaveConsent" result bundle with the project's own BundleBuilder helper. The rest of the codebase is moving to the standard AndroidX bundle API, so this file should use it too. The result key and payload the parent fragment receives must stay the same.

When the permission result arrives, LocationPermissionResultCallback sends a parent fragment result under "gaveConsent". The bundle carries one pair, "gaveConsent" mapped to the Boolean. It is built with BundleBuilder.bundleOf, and only after that does the callback look up the context to store the preference. Other files in this cleanup are replacing BundleBuilder calls with androidx.core.os.BundleKt.bundleOf. This callback is one more caller, and I want to drop its bundles.BundleBuilder import. BundleKt.bundleOf takes the same vararg of Pairs, so I can swap the call without changing the pair.

I am leaving the AppHelpers.setParentFragmentResult call alone. Elsewhere some callers now use FragmentKt.setFragmentResult directly, but the method used here has a name that says it targets the parent. Whether it does the same as setting the result on this fragment needs a look first, so I keep the change to the bundle. The key, the Boolean value, and the order of result before preference stay the same. A test should check that the parent receives "gaveConsent" holding the Boolean under that same key, including when the fragment is detached.